Both FriendChatPhotoTest and ImageViewersTest carry their own private copy of the same helper that builds a Friend_chat_Activity from an intent with the friend-chat extras. Two identical copies can drift apart, and any change to the extras has to be made in more than one place. The photo and viewer tests should share one way of opening a friend chat so that their setup stays consistent.

Right now each of these test classes has a private static open(deviceId, myAdid, otherAdid, slot). It builds an Intent for Friend_chat_Activity with friendgate "gate-ab", frienddb "true", friendnum set to the slot, the device id, nickname "친구", ip "ip-" plus myAdid, myip, and otheradid. It then returns the activity from Robolectric.buildActivity(...).setup().get(). The two bodies are identical. I want a single definition, and the natural owner is FriendChatTest, which probably deals with the same activity. The callers will go through FriendChatTest.open, which needs to be static and at least package-visible, with the same signature and the same extras. I still need to check whether FriendChatTest already has such a helper or whether it has to be added or made non-private there.

Putting the helper in a new utility class is another option, but reusing the test class that already covers friend chat avoids adding a file. In this class I change the two calls in photoSentToAFriendIsDownloadedIntoTheRowAndRemovedFromStorage and delete the private copy. ImageViewersTest gets the same treatment. After that, the Intent, Robolectric and RuntimeEnvironment imports may be unused here, and I should check them. The tests' behaviour has to stay the same, so the existing assertions are the check. They should still pass unchanged, including the receiver room directory existing and ending up empty.